The view binding classes look up their child views through our own util.ViewFinder helper. Across classes it is called under different method names, often with a hand-written cast. These bindings should use the standard AndroidX child lookup instead, so every binding works the same way and no longer depends on a homegrown utility.

IconTitleRowBinding's bind resolves rowIconView, rowSubtitleText and rowTitleText with ViewFinder.findChildViewById. It casts each result to IconView or TextView and breaks out of the missingId block if the result is null. Sibling bindings call the same helper as find, findChildView, findChildById or findChild, some with casts and some without. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is generic over its return type, so the explicit casts can go, and one call shape serves every binding. I would rather replace the helper than make its names consistent, because then there is no local utility left to maintain.

The null checks and the order of lookups stay the same, so the id reported for a missing view should not change. The other binding classes need the same swap. A probable follow-up is to check whether anything still imports util.ViewFinder before deleting it, and to confirm the viewbinding artifact is on the module's classpath. A test should bind a layout missing each id in turn and assert that bind fails naming that id, and that a complete layout binds all three fields.